Two things go wrong while playing. In timed mode the game clock and slab animation do not advance by exactly one frame's worth per drawn frame, so the timer and the length of a turn are off. And touching the cube can sometimes pick a cubie or side other than the one nearest the viewer along the touch, so a drag turns the wrong slab or goes the wrong way. Each frame should count as one frame, and the front-most hit should always win.

In `onDrawFrame` I compute `dt` from `startTime`, sleep off the rest of `FRAME_TIME` if the frame came in early, and then treat the frame as exactly `FRAME_TIME` long. The comment there depends on that: 16 ms per frame, so a 220 ms turn takes 14 frames. That only works if each frame's `dt` is measured from when the previous frame began. As far as I can tell nothing refreshes `startTime` right after the sleep, so I reset it to `System.currentTimeMillis()` there. That way the next frame is measured from the start of this one. A test should draw a fixed number of frames in timed mode and expect `GAME_TIME` to equal that count times 16, and expect it to stay 0 when `TIMED` is off.

In touch picking, both loops over a cube's 12 triangles keep the intersection with the smallest `Vector.dist(isct, cam)`. The intersection comes from `Triangle.intersectRayAndTriangle(ray, …)`, though, and "nearest" should be measured along that ray, from its origin `ray.P0`, which is the eye. If `cam` is probably not the same point as where the ray starts, the ordering of hits can flip and a cubie further back can win. I measure from `ray.P0` in both the press lookup and the same-side `DOWN[3]` search. The check that leaves out the pressed cubie stays as it is. A test should drag across the top's middle column and check that the turn starts, then finishes, with the top stickers moved to the +y side.